On a supplier's shop page, tapping "all products" opens the goods list, but that list does not show the supplier's goods. It should list every product from that supplier, and no one else's, so buyers can browse the whole shop from one place.

For OPT_SUPPLIER_ALL_GOODS the use case asks getGoodlistSupplierByProductInfo for RequestValue.supplierUserId. That is referenced through the class rather than the instance, so it is probably a static field. The shop page does not fill that field. It sends the supplier id as the list's tag id ("GoodlistTagId"), and the list screens keep that value in categoryId. I could make the shop page or the list screen also set supplierUserId, but that means touching the intent handling. Reading RequestValue.categoryId here follows the value the shop page already sends, so I'll do that and leave a comment, because reading a "category" field for a supplier looks odd. Like supplierUserId, categoryId is read through the class, so it is probably static too. I still need to check that nothing else depends on supplierUserId.

The response for this option comes back in supplierAllItemBean, not productsListBeen. So the presenter's onSuccess also has to fall back to supplierAllItemBean's products. Otherwise every supplier list shows the no-data page. The test should open the shop, tap "all products", and check that the list includes that supplier's goods and excludes another supplier's product.